The registration flow test only covers one outcome of tapping a member airline: when the airline's app is not installed, its store page opens. It never checks the other outcome that matters to users, which is that tapping opens the airline's own app when it is installed. Without that check, a regression that always sends people to the store, even when they already have the app, would pass unnoticed. The test should cover both outcomes for the same airline, and its name should say that a tap opens the airline's app or else its store page.

Today the test finds the Lufthansa row, clicks it, confirms with the positive button of the latest AlertDialog, idles the main looper, and asserts that the next activity started from `airlines` has the data "market://details?id=com.example.lh". That is the not-installed branch. The installed branch, where the view link for the app resolves to an activity, is never exercised. The test says nothing about where the app link comes from. My guess is that "lhapp://" is the Lufthansa entry in assets/biometrics_airlines.json and that the tap handler already prefers it when something resolves. I still need to confirm both before relying on that.

I keep this in one test and reuse the same row instead of writing a second test. A second test would repeat the host setup and scrolling. Tapping the same row twice also proves that the choice is made at tap time from the package manager's current state, not cached when the list is bound. To do this I pull click, confirm, idle and read into a small local `tap()` that returns the started intent's data. `nextStartedActivity` consumes the intent, and `getLatestDialog` returns the new dialog each time, so calling it repeatedly is sound.

To simulate installation, I register a `ComponentName` for com.example.lh with the shadow package manager. I then add an intent filter for ACTION_VIEW with the "lhapp" data scheme. The filter needs CATEGORY_DEFAULT, because implicit resolution normally matches default-only activities, and without it the app probably would not resolve and the test would wrongly stay on the store URL. The test should pin down that the first tap yields the market URL, and that after the app is registered the second tap yields exactly "lhapp://". New imports for ComponentName and IntentFilter come with this.